Screen tests that never touch a card reader, such as the branch-site and power-cut lists, still wait for server replies through the reader-jack test helper. Waiting for an answer should not depend on the card-reader stub. The jack stub itself should sit with the other reader stubs. Tests should also cover querying a card with nothing plugged into the jack.

Today `ReaderJack.until` is the general "poll until this condition holds" helper. `BranchSiteTest.row`, the scroll-to-end check in the branch-site test, and the power-cut tests all call it, even though they only wait for a list reply or a count text such as "查询到2条网点记录". That ties unrelated UI tests to the reader stub. I want a waiting helper on `Accounts`, named `untilAnswered`, that every test calls. `ReaderJack` then moves into `stubs.mt351` next to `Mt351Reader`, and the reader tests (DemoMingTe, self-test, the write-card screens, oil-card query) import it from there only for plugging. Renaming the call alone would leave the misleading dependency in place. That is why I split the helper out rather than just re-exporting it.

In this file, only the import and the two waits change. The conditions, such as the adapter count being greater than the position, stay exactly as they are. Other test files need the same swap. The oil-card query test should also check an empty jack, probably through `plugIn(null)`. With no reader present, the screen should report "打开设备失败，请在耳机孔插上刷卡设备或为你的刷卡设备充电后再使用。", and the test should pin that down.